The callback forwarder for API responses uses meaningless parameter names (z, obj), so readers cannot tell what the boolean or the payload represents. Give them descriptive names so the success flag, response object and retry flag are clear, without changing behavior.

ApiResponseForwarder implements CallbackOnResponse. Its onApiResponse passes its fields apiCalls, dialog and refreshCallback, plus the two incoming arguments, straight to ApiCalls.forwardBaseUrlResult. Its onReCallApi just delegates to the interface's default method. Both take a boolean named z, and onApiResponse also takes obj; these names say nothing. From how forwardBaseUrlResult is probably used, the boolean is a success flag and the object is the response body. For onReCallApi the flag probably means a retry, though I should confirm that against the interface default.

This is purely a rename: isSuccess and response for the first method, isRetry for the second. The argument order into forwardBaseUrlResult and into the super call must stay exactly as it is. Parameter names are not part of the override signature, so no callers break. It would be good to keep names consistent with the interface declaration, and other implementers probably deserve the same treatment. No new test is needed beyond confirming the build passes and existing behavior is unchanged.